Loading a page of relation-form rows in the taltenor coroutine code still depends on helpers from the low-code form widget util package, which this code should no longer rely on. The list needs to keep building each row's low-code fields, read by name even inside groups and tabs, through the shared parsing helpers. Rows must load exactly as before.

Today `getTalteNorList` imports `getLowCodeItems`, `getLowCodeBeans` and `toSafeString` from `app.lowcode.form.widget.util.ext`. I want to cut that dependency and use the shared `parseLowCodeBeans` and `toBeanList` from `app.ext` instead. Rewriting every call site is the obvious option. I prefer small private functions in this file that keep the old names and shapes, so the body of `getTalteNorList` stays as it is. One trap: `parseLowCodeBeans` takes the item id before the record string. The wrapper keeps the old `(allWidgets, item, itemId)` order and swaps the arguments inside, so callers cannot pass them the wrong way round. `getLowCodeBeans` becomes `toBeanList()`, which flattens group and tab fields so lookups by name still work.

Reading strings needs care too. A member that is missing or JSON null should give null, not throw from `asString`. `toSafeString` then turns that null into "". I still need to check that the `JSONArray` type in the wrapper's signature resolves here. A test should check three things: a missing or null member gives an empty string, fields nested in groups or tabs are found by name, and the item and id reach the parser in the right order.